The shared model that backs the custom account-label dialog is called CustomAccountLabelSharedModel2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name tied to the account detail screen, and every user of it should compile and behave exactly as before.

In this view model, getScopeCustomAccountLabel calls getOrCreateScope with the class as the type parameter and the string id "CustomAccountLabelSharedModel.SCOPE.ID". getSharedModelCustomAccountLabel then resolves the model from that scope. The class is also used in AccountDetailFragmentViewModel through a TypeQualifier, in the Koin definition object, in UpdateAccountLabelCoroutine, and in two files that import it under the alias CustomAccountLabelSharedModel. I am renaming the class itself to AccountDetailCustomLabelSharedModel rather than adding another typealias, because an alias would keep the unclear name in the codebase.

The Koin scope is looked up by the id alone, and the class type is its scope qualifier. So every getOrCreateScope, TypeQualifier and get call has to move to the new type together, or the build fails. The scope id string stays unchanged so the screens that share the scope still find one another. The aliased imports only need their target changed. A test should check that both view models resolve the same model instance from that scope id.